Several Koin bindings in the setup code, such as ContentRepository, ContentDataSource, ContentViewModel and AppService, are wired through numbered shared lambda classes that are cast to Definition. The number decides which constructor runs, so the code is hard to read, and a wrong number or cast only fails at runtime. Declare these bindings directly from each class's constructor, keep the same singleton or factory scope, and apply this across the modules.

Right now kind 8 of SetupLambda includes the kind 9 declarations. It then registers ContentRepository as single through ServiceDefinitions(13), ContentDataSource as single through DefinitionLambda(20), and ContentViewModel as factory through ServiceDefinitions(14). Kind 9 registers AppService as single through ServiceDefinitions(15). Each index points into a when-switch somewhere else, so nothing here tells a reader what gets constructed. Getting the index wrong gives a ClassCastException, or the wrong object, at resolve time.

I'll switch these to singleOf(::X) and factoryOf(::X). The constructor reference makes the compiler check the type, and Koin resolves the constructor parameters with get(). Each binding keeps its kind: the two repository and data-source entries stay single, the view model stays factory, and AppService stays single. This only works if every constructor parameter is itself a Koin-resolvable type. If a parameter needs a qualifier, a default, or some custom setup, it can't use singleOf. That is probably why the qualified AudioPlayer, resolved with named("ringtone"), keeps its explicit single, and I'll leave it alone. After this file, DefinitionLambda is no longer used, so its import goes.

Other modules make the same change. Once they do, the leftover branches of ServiceDefinitions and DefinitionLambda may become dead code and need checking. A Koin verify or checkModules test should confirm that every converted type still resolves, and that ContentViewModel still comes back as a new instance on each call.